Starting a log file with a base point name longer than 25 bytes crashes with a BufferOverflowException, because the command buffer is a fixed 38 bytes. Names with multi-byte characters also get the wrong amount of padding. A long name should be cut to fit its field. Every name should fill exactly its reserved byte length, so the board command is always well-formed.

Right now putStringToByteBuffer writes all of str.getBytes() and then pads with length minus str.length() zeros. That fails in two ways. A name longer than the field writes past its slot. In startLogFile, where the buffer is allocated at exactly 38 bytes (4 + 4 + 1 + 4 + 25), that throws BufferOverflowException. Separately, the pad count uses characters, not bytes. A name in a multi-byte encoding therefore ends up with too much padding and runs past the field, and every field after it shifts. I want to encode once, write at most length bytes, and pad from that byte count up to length. Then the field always takes exactly length bytes. Clamping with Math.min keeps the helper simple and avoids adding a throw, which startLogFile callers would probably not handle.

One edge case remains: a name of exactly length bytes, or a cut one, has no terminating NUL. I keep that behaviour and say so in the doc comment. Cutting can also split a multi-byte character. The comment in startLogFile also needs updating. Tests should cover a short name padded to 25 bytes, a name longer than 25 bytes that no longer throws and becomes its first 25 bytes, and a multi-byte name that still gives a 38-byte buffer.